After a selected item is deleted from the circle shop cart, the reloaded cart shows no selection. The total must then read ¥0.0 and the delete control must hide. Nothing checks this today, so a stale total or a lingering delete button could go unnoticed.

The existing cart tests cover emptying the cart and showing llNoData. None cover deleting one line while another stays. That case is where a stale total can appear: the screen may keep the price of the line it just removed, or count lines from the reloaded data that the user never selected. Nothing needs to change in the production code for this. I only want a test that pins the behaviour. If the activity already handles it, the test guards against regressions. If it does not, the test exposes the fault.

The test puts a second good ("餐桌", 300) into the cart through backend.shop.circle. It opens the cart with shopCart(2), ticks tvChoose on row 0 and clicks ivDel. It waits for the "删除成功" toast and then for the adapter to hold exactly 1 item, so the checks run against the reloaded list and not the old one. Then it asserts that tvPrice reads "¥0.0" and that ivDel is GONE. Checking both the text and the visibility pins the "nothing selected" state fully.